LiveWallDetailActivity has an explicit constructor that creates two MutableLiveData holders, one for product details and one for old purchases, as local variables. They are never stored or read. The activity should drop this leftover billing-related clutter and its unused imports so the class stays easier to read and maintain.

Right now LiveWallDetailActivity declares a public no-argument constructor. Its only work is to build two MutableLiveData instances, skusWithSkuDetails and oldPurchases. They are locals, so nothing keeps them once the constructor returns. The constructor has no other effect. Because of it, the file has to import MutableLiveData and ProductDetails, and it suggests the activity tracks billing state when it doesn't.

The cleanest fix is to delete the constructor entirely and let Java supply the implicit default one. Android needs that to create the activity, and it behaves the same. I could turn the locals into fields instead, but nothing reads them, so that would only add dead state. With the constructor gone, the androidx.lifecycle.MutableLiveData and ProductDetails imports become unused and can go too. I still need to check that nothing elsewhere expects these LiveData objects to come from this class. No behaviour changes, so a build plus launching the activity is enough to confirm it.